Several methods in the SDK's main class carry needless noise. Locals are assigned once and returned right away. Dialogs are stored in a variable only to call show(). A shared-preferences reference is copied into a temporary. Values are cast to String just to go into a raw Map, and a static accessor is called through `this`. The same habits appear in nearby helper classes. This makes simple methods harder to read and review. I want these spots tidied so each method states what it does directly. The observable behaviour must stay the same: query strings, channel identifiers, stored preferences and dialogs.

The code works, but much of it follows a pattern of naming a value and then handing it straight on. In getXFData the final query is stored in `query` and returned. In buildQueryString, `returnQuery` is built, rewritten by replaceAll, and returned. In getCurrChannelBid a long ternary goes into `str` and is returned. The three dialog helpers, for the download warning, the init warning and the permission dialog, each keep the created dialog in a local only to call show() on it. None of these locals is read twice, so each can become a direct return or a chained call.

Two spots need more care than the rest. In getXFData, `result` is a raw `Map`, so the `(String)` casts on serverId, serverName, roleId, roleName and roleLevel are not needed to compile. They do have one effect: a value that is not a String would throw ClassCastException at that point. Without the casts, such a value goes into the map and on to buildQueryString. I still need to check how buildQueryString turns values into text and whether the setter that fills the role map ever stores non-String values, such as a numeric roleLevel. If it only ever stores Strings, the output is the same. Second, `AppLog.init(this.getInstance().getApplication(), ...)` calls a static accessor through an instance. Calling `getInstance()` directly gives the same singleton and stops the code from suggesting an instance dependency that does not exist.

In the role-data setter, `tempPrefs` is just an alias of `visitPrefs`. Writing through `visitPrefs` directly keeps the same two edit/putString/commit calls, for serverId and then roleId, in the same order. I am deliberately not merging them into one editor or switching to apply(). That would change write timing, and this task is about readability only. The same goes for the odd URL-encoding step: the explanatory comment about "+" becoming "%20" stays next to the folded replaceAll so the intent is not lost.

The helper classes have the same habits, and I want them cleaned in the same pass so the style is consistent. OrderCheckRunnable increments a count through a temporary and builds a channel id with a StringBuilder where String.valueOf does the job. DeductDataTask reassigns `tag` from `sdk.tag` repeatedly and keeps a local just to cast and pass on. LoginListener keeps a `channle` local that only passes MLSDK.channle on. In ManweiSDK, `? true : false` appears after a boolean comparison, and `userid` is read and never used. MLSDKTools' getAndroidID stores the lookup in a local before returning it. Each of these is a mechanical, local rewrite.

For edge cases, the ternary in getCurrChannelBid must keep its null check on `sdkParams` ahead of `contains("BId")`. Its shape is unchanged, only returned directly. The early branch in getXFData, where role data is missing, still produces a query from whatever was put into `result` before. buildQueryString's handling of an empty map should be left exactly as it is.

A test should pin down the outputs that callers rely on. getCurrChannelBid should give the formats in its comment, with and without BId. getXFData should give the same query string for a fully populated role map, including spaces encoded as "%20" and a literal plus kept as "%2B". After setting role data, serverId and roleId should be in the visit preferences. isInited and isLogined should still return true at and after their threshold states.